In the ad loading code, the comma-separated platform queue that comes from the server is split into an array called `fileIdList`. The name is misleading: the array holds ad platform entries, not file ids, and it is only used to decide whether another platform can be tried after a load failure. That makes the fallback logic harder to read and easy to misunderstand. The same misleading name appears on every screen that loads ads. It should be renamed consistently to describe what it holds, and ad loading and fallback behaviour must not change.

In this activity, both `getAdvertising` and `getChapingAdvertising` split `adPlatformQueue` on commas into a local `String[] fileIdList`. Each `adLoadFail` callback, for every platform branch, only reads its length. The reward video, banner and interstitial callbacks all do the same thing. If `reqNum < fileIdList.length`, the code requests again with `reqNum + 1`, either through `getAdvertising(reqNum + 1, adPlaceId)` or `getChapingAdvertising(reqNum + 1)`. Otherwise it stops. So the array only answers one question: how many queue positions are still available for fallback.

The problem is purely the name. "fileIdList" suggests downloadable file identifiers, and these screens also deal with wallpapers, portraits and emoji downloads. A reader can easily think the array is tied to content rather than to the ad platform queue. The comments around it already say it is the platform queue whose length bounds the number of requests. The identifier should say the same thing. I am choosing `adPlatforms` because it mirrors `adPlatformQueue`, the string it comes from.

I also considered bigger clean-ups the code invites. One is to replace the array with a plain `int` count. Another is to pull the duplicated "retry if positions remain" block into a shared helper. Either would touch control flow in many anonymous callbacks across several activities, and I want this to be a zero-risk readability change. For the same reason I am keeping the split pattern as it is: `"[,]"` here and `","` in the other activities behave the same for a single comma, and harmonising them is not the point. `PortraitDetailActivity` keeps its `final` modifier. The anonymous `adLoadFail` implementations capture the local, so it must stay effectively final elsewhere too, and a rename does not affect that.

There are a few edge cases to keep in mind, though the rename does not change any of them. There is already a local `int adPlatform` next to the new `String[] adPlatforms`. The names are close but have different types, so a wrong use would most likely fail to compile rather than slip through silently. I still need to check that no other `adPlatforms` is already in scope in any of these methods, where it would cause a clash or shadowing. The interstitial paths guard with `!adPlatformQueue.equals("")` before splitting, so the odd one-element result of splitting an empty string is still never reached there. Java's `split` drops trailing empty strings, so a queue ending in a comma counts one position fewer. That behaviour also stays exactly as it is.

The same rename has to happen everywhere the pattern appears, so the codebase stays consistent. In `SplashActivity` the failure branch either requests the next platform or posts a delayed continuation. In `PortraitDetailActivity` and `EmojiDownloadActivity` the interstitial fallback follows the same `reqNum < length` rule. I will rename every read of the old identifier in each method. Any leftover reference would not compile, which makes incomplete coverage easy to catch.

Because nothing functional changes, a test should pin down the existing fallback bound rather than the new name. Take a queue like "1,2,3" where every platform load fails. There should be at most three requests, with reqNum 1, 2 and 3, and no fourth request. An interstitial chain should stop silently after the last failure, while the splash screen should take its non-retry branch instead. An empty queue should produce no interstitial request at all. If these hold before and after the rename, the change is confirmed to be naming only.